In the raw materials list, rows sometimes show a name or status value that belongs to another material. This happens after scrolling, when an item has no value for that field. Empty fields should appear blank so that each row reflects only its own item.

The getView in RawMaterialsAdapter reuses row views through the mHolder view holder. It only calls setText on name and on is_tv1 through is_tv5 when the matching bean getter (getName, getIskc, getIssc, getIsgl, getIsrk, getIspf) returns non-null. When a recycled row is bound to a bean with a null field, the TextView keeps whatever text the previous item put there. That is the source of the stale values.

The simplest fix is an else branch on each check that sets an empty string. I prefer this to dropping the null checks, because I'd rather not depend on how setText handles null. It also keeps the existing pattern readable. All six fields need the same treatment, or one of them will still leak text. A test should bind a view holding values to a bean whose fields are all null, then check that every TextView comes back empty.